Calling showBadge with a null count crashes with a NullPointerException before anything is logged. A null count is valid: it means a keyword was added without a position. The KeywordAdded analytics event should still be logged in that case, with no count. Non-null counts should keep being reported as they are today.

Right now showBadge takes a boxed Integer count and calls count.intValue() directly to build the KeywordAdded event. A null count, which happens when a keyword is added without a position, throws a NullPointerException before logEvent runs, so the event is lost and the caller crashes. For non-null values the count is shifted by one before logging, so 0 is reported as 1. That shift is probably what the reporting side expects, so I am keeping it.

The smallest fix is to check for null inline. If count is null, I pass null straight through to KeywordAdded. If it is not, I apply the same plus-one shift as before. I am not choosing a fallback number like 0 or 1, because that would make "no position" look like a real position in the analytics. This approach relies on the KeywordAdded count parameter accepting null, which I still need to confirm. The other showBadge implementations and any callers that treat a null count specially also need a look. A test should check that a null count logs KeywordAdded with a null count and does not throw, and that 0 is still logged as 1.